The activity management screen, like several other list screens, hands a spacing helper to its refresh layout as the pull-to-refresh header. Pulling down should show the refresh library's standard classic header, with its status feedback, the same way on every list screen.

In ActivityManageFragment I pass a new SpaceItemDecoration to binding.refreshLayout.addItemDecoration. Despite its name, RefreshLayout.addItemDecoration takes a RefreshHeader and only calls setRefreshHeader. Its doc comment even says the screens pass a SpaceItemDecoration. So the object used as the pull-down header is a spacing class, and it probably gives users no real refresh feedback. The fix is to construct the SmartRefreshLayout library's ClassicsHeader with the fragment context and drop the widget.SpaceItemDecoration import.

I could rename addItemDecoration to something honest, but the same call is spread across many fragments, so I keep the method names and fix only the argument. That includes the screens that call setRefreshHeader or setDecoration. ProjectionFragment, HomeFragment, SignInFragment, SponsorPlanFragment, ApplyRecordFragment and HistoryRecordFragment get the same swap, and I update the RefreshLayout comment to match. A test should check that each screen's refresh layout ends up with a ClassicsHeader as its header and that pull-to-refresh still triggers loading.